When a dashcam menu setting is changed and the camera rejects it, the app still treats it as a success. It caches the new value, logs a success, and tells the caller it worked. The UI and stored preferences then show a value the camera never accepted. A rejected set should be reported as a failure: the value is not cached, and the failure is logged.

Today setMenu runs a chain that closes the stream, sends the value through getWifi, and then reopens the stream. getWifi calls back with null when the set fails. In that case camListCmdBean stays a fresh CamListCmdBean and the chain still completes normally. The completion block has no way to tell success from failure. It always writes menuValue into preferencesUtil under the item's cmd, logs success, and presumably calls back success. That is the root cause: the null signal from getWifi is thrown away.

I want the stream to be reopened even when the set fails, so I keep the chain intact. I record the failure in a local flag inside setMenu, set when getWifi returns null. The completion block then checks the flag first. If the set failed, it logs through DashcamSettingOpLogger.logItemFailure with the cmd and index, calls callBack.onFail, and returns before caching. I use a flag rather than checking whether camListCmdBean is still a fresh default, because comparing against a default object is fragile. The onError path stays as it is. A test should feed getWifi a null result and check three things: onFail is called, the preference is unchanged, and the stream-open step still runs. A non-null result should still cache the value and report success.